The Koin factory objects that build the Firebase observers bind each dependency to a throwaway local variable before calling the constructor. The same work is also spread across two statements. I want each factory to read as a single constructor expression, matching the other definitions, with behaviour unchanged.

OpenedChallengeChestsObserverFactory.invoke resolves a DatabaseReference and a FirebaseAuth from the scope into the locals databaseref and firebaseauth, then passes them to OpenedChallengeChestsObserver. The locals add nothing: each is used once, in order, immediately after. The sibling factories (LevelObserver, ProfilePictureObserver, OpenedChestsObserver, FlipCoinObserver, and the single-dependency Maintenance and Deposits observers) follow the same pattern, so I'm inlining the scope.get calls into the constructor arguments across all of them.

Inlining keeps the same evaluation order, because Kotlin evaluates arguments left to right. DatabaseReference is still looked up before FirebaseAuth, and a missing binding still throws at the first failing lookup. The calls keep the null qualifier and null parameters exactly as before. I keep the comment about sharing depending on the registration kind, since it still applies. A test only needs to confirm that resolving the observer from a module with both bindings still works.